The admin tool has no pages for managing boosted URLs. Admins cannot list them, start creating a new one, or see and edit the query-term scores behind a single one. Those pages should be reachable and loaded with current database values, so that admins can tune which URLs rank higher.

Today the broker's constructor only registers page descriptions for things like switch_instance and search_attributes. Each one ties a page name to a StaticMethodEventHandler, which calls a static loader before the JSP renders. Search attributes, for example, uses CaboSearchAttributes with "readDBValues". Nothing maps any boost-URL page name, so the new JSPs would render without their data being loaded first. I'll follow the existing pattern and not invent a separate dispatch path. I'm adding three entries that all point at CaboBoostUrlList: "boost_urls" calls readDBValues for the list, "boost_url_new" calls readStepOneDBValues for the first step of creating one, and "boost_url" calls readQueryTermScoreDBValues for the per-URL term scores.

The rest of the work sits elsewhere. CaboBoostUrlList has to expose those static methods with the signature the handler expects, and the JSPs need to exist under matching page names. The names have to agree exactly, because a mismatch probably fails only when someone opens the page. A test should request each of the three pages and check that the right loader runs and fills in the expected attributes.